The work-time counter on the dispatch (配货) screen is unreliable. Every time the screen is shown again, another background minute ticker starts, and none of them ever stops. The minute count does not actually advance. It keeps counting after the driver goes off duty, because the screen never learns the real work state from the server. If the server gives no answer to the on/off-duty switch or to a delete, the screen crashes. The counter should advance one minute per tick, and only while on duty. One ticker should live with the view. A missing answer should restore the switch, or show "删除失败" for a delete.

Today `initPointChoose` starts a fresh `Thread(new ThreadShow())` on every call, and `onHiddenChanged` calls it whether the fragment is being hidden or shown. Each show or hide therefore adds another thread that posts `what = 1` to the handler once a minute, and nothing ever stops these threads. The handler sets `work_time` to `aLong + 1` without changing `aLong`, so the text moves once and then stays put. It only does this when the static `WORKSTATUS` is "1". `WORKSTATUS` starts as "1" and neither `getDriverInfo` nor the switch callback ever assigns it, so an off-duty driver's counter is driven by a stale value.

For the thread, I'll keep a `ticker` field and start a thread only when that field is null. I'll also call `initPointChoose` only when `!hidden`. Then in `onDestroyView` I'll interrupt the thread and set the field back to null, so a recreated view gets exactly one new ticker. Interrupting alone won't stop it: `ThreadShow` catches `Exception`, prints it and loops on. It needs its own `InterruptedException` catch, placed before the general one, that returns. I prefer this to swapping in a `Handler.postDelayed` loop because it keeps the existing runnable and handler contract and only fixes its lifetime. Tying it to `onDestroyView` rather than to hide/show matches the view's life, which is what the comment promises.

For the count, the handler should increment `aLong` and then display it (`++aLong`), so each tick moves the text forward by one. `WORKSTATUS` must follow the server in both places it learns the state: from `ret.data.getWork_state()` in `getDriverInfo`, and from `work_state` in the switch answer's map. After going off duty the text reads "0分钟", and with `WORKSTATUS` no longer "1" a tick must leave it there.

The null answers: the switch callback calls `ret.isSuccess()` directly. The listener turned touch off before the request, and `canTouch(true)` already runs first, so a null `ret` should take the failure branch and `toggle()` the switch back. The delete callback reaches `ret.text` in its else branch even when `ret` is null, so it should show "删除失败" in that case. Other screens probably have the same null-answer crash. Those need their own fixes, each with its own fallback message.

Tests should pin these points. The work time advances by exactly two after two handler ticks. A pause and resume of the host leaves exactly one more `ThreadShow` thread alive than before the fragment existed. Destroying the host brings the count back to the baseline. A tick while off duty keeps "0分钟". With the server stopped, tapping the switch leaves the state on "上班", and a long-press delete shows "删除失败" as the latest toast. Counting threads by scanning stack traces for the `ThreadShow` class after a short sleep is a practical way to see leaked tickers from a test.